The generated JAXB implementation classes in the validation test module contain casts that change nothing. A String field is cast to String before serialization and again on assignment. The result of DatatypeConverter.printLong is cast to String. The missing-field reporting copies `this` into a throwaway local before it is passed on. Compilers and IDEs warn about these, and they make the code harder to read. The goal is to clear this noise while keeping serialization, unmarshalling and validation behaviour exactly as they are.

In SequenceTypeImpl, three methods start by checking `has_B`. When it is false, each assigns `this` to a local `target` and passes that to Util.createMissingObjectError. The serialization of element "a" casts `_A` to String, even though the field is already a String. The "B" text wraps DatatypeConverter.printLong(_B) in a String cast, though that method already returns a String. The unmarshaller's handler for A does `_A = ((String)value)`, and `value` is already typed as String. None of these casts can fail or convert anything. They are only clutter that draws redundant-cast warnings.

The fix is simply to drop the casts and the temporary. I am not reworking the generated structure: the try/catch around each conversion, the call to handlePrintConversionException, and the missing-B checks all stay as they are, so the emitted events and errors do not change. The same cleanup applies elsewhere. FacetTypeImpl and SimpleTypesTypeImpl cast `TimeType.theInstance` and `DateTimeType.theInstance` to their own type. SequenceTypeObjectValidator casts a ValueProblem to Problem, and once that cast is gone its now-unused Problem import should go too.

The one edge case is making sure each removed cast really is an identity or an upcast. If a declared type differed, for example if `value` were Object, compilation would fail right away rather than change behaviour quietly. The existing tests should pin this down: round-trip marshal and unmarshal of SequenceType, and a missing-B validation error reported against the object itself. They should pass unchanged.